The child-question adapter is out of step with the rest of the question bank, which now goes through the newer client instance and reads a question's own answer through an accessor. Video play info for a question is still fetched the old way. The option-click handler is registered through an unclearly named call. The adapter should fetch playback info the same way the other screens now fetch their data. It should read the user's answer consistently with the other providers, and it should register option clicks through the adapter's normal item-click listener. Click behaviour must stay the same.

Today the adapter fetches video playback data with QuestionBankClient.getInstance().service.fetchPlayAuth(data.id, vid, 2). It reads the user's answer from item.myAnswer in two places: to fill tv_my_choices, and to mark options selected when the stored indices contain the option's index. The click handling on the options list hangs off optionsAdapter.a with return@a labels. It is unclear what `a` is. The options adapter is a BaseQuickAdapter, so setOnItemClickListener is the clear way to express it.

Elsewhere, RecordsActivity and CollectedQuestionActivity move to QuestionBankClient.getInstance5(). BaseQuestionProvider and the new UserAnswer model read the answer through getMyAnswer(). I'll follow that pattern rather than keep a second path. The play-info call becomes getInstance5().service.getQuestionMediaPlayInfo(data.id, vid, 2). The question id, video id and the third argument stay the same, and it keeps the same schedulers and PlayAuthObserver(vid, data, block). Both uses of myAnswer switch to getMyAnswer(). The substring/element check with index.toString() keeps the same semantics, as long as getMyAnswer() returns the stored option-index strings. That is worth a glance at QuestionData.

Renaming the listener means the early returns must use return@setOnItemClickListener. Otherwise the labels no longer resolve. The order of guards stays as it is. The DebouncingUtils check runs first, then the isAnswerLocked check. Only after both does the click post "event_question_option_clicked" and change the selection. A test should pin that a click on a locked options adapter posts no event and changes no selection. It should also check that options whose index appears in the user's answer render selected, and that tv_my_choices shows the formatted letters.